If a user types a search term on the find/search screen and then leaves the screen before the network reply arrives, the app crashes when the reply lands. Leaving a search early should be harmless. The reply should simply be dropped without touching views that are already gone.

In FindQuestionFragment the search callback's success path and its onError handler both call refresh.isRefreshing() on the pull-to-refresh view without any check. When the hosting SearchFindActivity is paused, stopped and destroyed before the reply comes in, the views are probably unbound by then, and refresh is null. The late callback then hits a null pointer. The smallest fix is a null guard on refresh in both places. I prefer that to cancelling the request on destroy, because other work in the callbacks, such as showEmptyTips, still needs a look to confirm it is equally tolerant of a dead view.

For the test, I sign up a user to search for and get a second session ready. I build SearchFindActivity with setup(), type the name into m_et_search, and then pause, stop and destroy the activity. After that I loop several times, sleeping briefly and idling, so the pending reply gets delivered. The test passes if nothing throws.